When the last favourite stock is removed and the watch list is pulled down to refresh, the "Add a stock" empty view should show and stay visible even after the polling interval passes, with the list left empty. Nothing checks this today, so a regression could slip through unnoticed.

The test host, AppHost, can already simulate scrolling to the end of a list. It reads SmartRefreshLayout's private mLoadMoreListener by reflection and calls onLoadMore. It has no way to simulate a pull-down refresh, so the quotation tab test can't drive the case where favourites are cleared on the server and the user refreshes. I'll add a sibling helper next to the load-more one that reads mRefreshListener and calls onRefresh on the same layout. That matches the existing approach, and I don't need to touch the layout's real gesture or animation handling under Robolectric. If no refresh listener was set, the cast call throws a NullPointerException. That's acceptable in a test helper.

Then QuotationTabTest keeps the BankServer it gets from AppHost.server(), clears the seeded "favorites" array, and pulls the list down. The test should pin three things. The emptyView becomes visible. It doesn't go away again while AppHost.idleUntil keeps idling over a seven-second window that covers a poll cycle. The adapter count is 0.